When the shared ad list holds fewer than nine apps, the nine slots on the second screen keep their placeholder images but can still be tapped. A tap then tries to open an app that isn't there. A tap on an empty slot should do nothing.

Right now the click listeners on ad0 through ad8 are attached whether or not the images were filled in. onClick then switches on the view id and reads the entry at the matching index from BanData.getArrAdListData() to pass to goToPlaystore. If the list holds fewer than nine entries, the images stay as placeholders, but a tap on a higher slot such as ad8 indexes past the end of the list. That probably throws, and even a lower slot would open an app the user never saw. I want onClick to return early when the list size is below nine. That matches the same nine-entry threshold under which the slots show no apps, and the early return covers every slot with one check.

I could instead stop attaching the listeners when the list is short. But the existing comment says they are attached regardless, and guarding inside onClick leaves that setup untouched, so I only update the comment to say the tap is ignored. The id-to-index mapping still has to stay aligned with banner_adFetch. For the test, I extend the fewer-than-nine case: with eight apps, performing a click on ad8 should raise no alert dialog and should not crash.